ActivityContextListener injects the business funding activity's customTabsIntent by casting the singleton provider's result to the CustomTabsLauncher type from the tabs package. That type does not match the field, which expects androidx's CustomTabsIntent. Injection should hand the activity the right type so custom tabs open.

At the moment, when the context becomes available, the listener takes the activity's generated component as BusinessFundingComponentImpl. It then pulls customTabsLauncherProvider from the singleton component and casts the result to tabs.CustomTabsLauncher before assigning it to customTabsIntent. The field's name suggests it holds an androidx CustomTabsIntent, so the cast probably targets the wrong type. Other files in the project are moving from the custom wrappers to androidx.browser.customtabs.CustomTabsIntent imported under their old names. This listener should follow them.

I'll change the import and the cast to CustomTabsIntent, and leave the provider call and the navigator and launcher wiring alone. I still need to check that the field on the activity is declared as CustomTabsIntent and that the provider really yields one. If not, the cast fails at runtime with a ClassCastException. A test should create the activity through Hilt and assert that customTabsIntent is a non-null CustomTabsIntent once the context is available.